Several Robolectric tests each repeat the same steps: build MainActivity, look through the main_menu buttons for a caption, click it, and read the Intent it starts. Put that launcher-menu press in one shared place so every screen test opens its activity the same way.

In AzSvetiloTest, openedFromTheLauncherOnAFreshInstallNamesSk42 builds MainActivity, walks the children of R.id.main_menu, clicks the one whose text equals the lab_trg10 string, and takes the next started Intent from the shadow. GrpActivityTest, MeteoMainTest, FirepositionTest and LocalSoprTest do the same thing with small differences: one casts to Button and keeps a reference, another loops over two captions. Each copy has its own imports. Putting the steps in a static helper on LaunchExample keeps them in one spot, and that class already starts the launcher activity, so it fits better than a base test class that every test would have to extend.

The helper compares each button's text with menu.getString(caption). That needs no outside Context, and it behaves like the old loop, so if no button has the caption, nothing is clicked and the next started Intent is probably null. In AzSvetiloTest I change the import from MainActivity to LaunchExample. The test still checks that the Intent targets AzSvetilo and then builds that screen from it. The imports that are no longer used in the other test files need a look as well.